Robolectric tests share one JVM, so state held in app-wide singletons and the default event bus carries over from one test to the next. That includes subscribers, sticky events, cached driver info, the current waybill and the upload helper. Tests can then pass or fail depending on run order. Each test should start as if the app had just launched in a fresh process, so new tests such as a photo-upload test behave reliably.

TestApp.start() starts a BackendServer, points the app's HTTP layer at its base URL and switches the RxJava IO scheduler to trampoline. It does nothing about the event bus or the app's singletons. EventBus.getDefault() keeps its defaultInstance across tests, so activities from an earlier test may stay registered and sticky events may linger. DriverInfoHelper.instance and CurrentWaybillManager.instance keep cached data. UploadFileHelper.uploadFileHelper probably still holds whatever it was first built with, which is likely tied to an earlier server or login. A new upload test compresses a photo over 512 KB, uploads it and expects the URL to begin with the current server's base URL. A stale helper would break that.

I'll reset all of this at the top of start(), before the server comes up. EventBus has no public way to reset its default instance, so I set the static defaultInstance field to null by reflection and wrap any ReflectiveOperationException in an IllegalStateException. The three singleton fields I can assign null directly. Their visibility needs checking so the test package can reach them. A test should confirm that uploads go to the current server and that earlier tests leave nothing behind.